The base activity and base fragment each carry their own copy of the same networking and dialog code: sending form-string and RequestParams requests, joining and URL-encoding key/value pairs, producing the yyyyMMdd order date and the yyyyMMddHHmmss-plus-six-digit order number, and building OK / OK-Cancel alert dialogs. The copies can drift apart. Each class also keeps its own sequence counter, so two order numbers made in the same second, one from a screen and one from a fragment, are not guaranteed to differ. I want one shared implementation with unchanged behaviour for callers.

Right now sendAsyncHttpRequest and sendAsyncHttpRequestPayUrl in BaseActivity each get an AsyncHttpClient from MyApplication with the given timeout, create an HttpResponse through HttpClientFactory.creatResponseHandler, set the net number, and then branch on "get". The string variant appends "?" and the params to the URL only when the params are non-empty. For POST it wraps the params as UTF-8 bytes in a ByteArrayEntity, treating null as an empty string, and sends them as application/x-www-form-urlencoded. BaseFragment does the same thing almost line for line, with a fixed 20000 timeout on the string variant and getBaseHandler() in place of _handler. getHttpStringNewHttp, getPayUrlDate and createMerSeqId also exist in both places.

The order number is the part that matters most. The comment says each request gets a different number, but the counter is a private static field of each class, and each starts at its own random value below 1000000. Two independent counters can produce the same six digits in the same second. One counter per process, behind a single synchronized nextSeq, actually keeps that promise. HttpClientFactory already exists as the shared network entry point that both base classes call, so I'm moving the senders there as two overloaded send methods, one taking a String and one taking RequestParams. joinParams, getPayUrlDate and createMerSeqId become static there, together with the counter. The public methods on BaseActivity stay in place and delegate, so subclasses that call them don't change.

I considered having BaseFragment forward everything to its host activity. That would tie fragments to a BaseActivity host and to its _activity and _handler fields. Putting the code in the factory keeps each base class responsible only for building its own HttpResponse. A small private createResponse in each class sets the net number, and the response is passed into send. The timeouts and the choice of context stay with the caller.

For the dialogs, BaseActivity gets a public static showDialog. It takes the Context plus an IDialogDelegate and routes the OK and Cancel clicks to delegate.dialogOK and delegate.dialogCancel. BaseActivity passes this, so it probably already implements IDialogDelegate; I still need to confirm that. BaseFragment imports IDialogDelegate and can call the same static method with itself as the delegate. showDialogOK becomes showDialog with a null cancelText and cancelable set to false, matching its old setCancelable(false). The negative button is now added only when cancelText is not null. For showDialogOKCancel, a caller that passed null used to get setNegativeButton(null, ...), which probably showed no button anyway. Still, I'll check those call sites so nobody depends on a cancel callback firing.

There are a few edge cases to keep. A GET with empty or null params must not end up with a trailing "?". A POST with null params still sends an empty body, and the UnsupportedEncodingException path still leaves the entity null as before. joinParams still encodes null values as empty strings and falls back to the raw value if encoding fails. After the move, the now-unused imports in both base classes (AsyncHttpClient, ByteArrayEntity, URLEncoder, SimpleDateFormat, Random and the rest) should go, along with AlertDialog, DialogInterface and TextUtils in BaseFragment.

The tests should pin the following. createMerSeqId returns 20 digits, and consecutive calls differ, including calls made through the activity and through the fragment. joinParams gives "k1=v1&k2=v2" with values URL-encoded and null turned into an empty value. The string send appends the query only when params are non-empty and posts form-encoded otherwise. A dialog shown with a null cancelText has no negative button and calls dialogOK with the right index.